Every time a configuration or the general settings file is loaded, the JSON file is opened and never closed. A long-running service that reloads configurations keeps leaking file handles. It should release each file after reading it, even when parsing fails.

In ConfigurationLoader, both the per-configuration load and the general-settings read pass a new FileReader straight into parser.parse and never keep a reference to it. So nothing can close it. On success the reader stays open until garbage collection. On a parse error or a failed cast, the surrounding catch logs or rethrows and the handle still leaks. With reloads, and with GeneralSettingManager doing the same thing, handles pile up.

I'll use try-with-resources. It is the direct fix and it closes the reader on every path, including the early return. A finally block would also work, but it means null checks on the reader. For the configuration load I nest the try inside the existing one, so close failures still reach the current catch (Exception) and its message. For generalSetting.json I turn the existing try into the resource form, and the catch stays the same.

GeneralSettingManager needs the same fix. A test should check that the reader is closed after a successful parse and also after malformed JSON.